The options adapter behind our bottom-sheet pickers is typed on a nullable element, so every list handed to it must be a list of BottomSheetData<T?>. Screens that build an ArrayList<BottomSheetData<ConstantAppChild>> don't fit that signature, and the click callback gives back an option whose data is typed nullable even though the list never held nulls. Callers end up adjusting types on both sides. The adapter should take the caller's own element type as-is and report clicks with that same type. Showing, filtering and picking options should behave exactly as they do now.

Today OptionsAdapter<T> stores listOption and listOptionFull as ArrayList<BottomSheetData<T?>>. updateListOption takes that same type, the view holder binds BottomSheetData<T?>, and OnItemOptionClickListener is declared with `in T` while its onItemClick still receives BottomSheetData<T?>. ArrayList is invariant, so a caller's ArrayList<BottomSheetData<ConstantAppChild>> is not an ArrayList<BottomSheetData<ConstantAppChild?>>. The nullable marker is the whole mismatch, and it buys nothing. If a caller wants nullable payloads, it can still pick a nullable T itself.

I want to drop the `?` from every internal use of T: both lists, the setter and field for the listener, updateListOption, bind, and the filtered list built in performFiltering. I also want the listener interface to take BottomSheetData<T> and to become plainly invariant in T. The element type is now exactly the adapter's T, so the `in` modifier no longer matches how the interface is used. Keeping it would also probably clash with BottomSheetData's own variance, which still needs a look. I'd rather not keep the `T?` and add casts at call sites. That only moves the unchecked friction around and leaves the click payload wrongly typed.

Callers have to follow. The fragments that build option lists should declare ArrayList<BottomSheetData<ConstantAppChild>> instead of MutableList, so the lists can be passed straight to updateListOption. Any OnItemOptionClickListener implementations will need their parameter type updated, probably inside CustomSpinner and similar widgets. The behaviour of filtering shouldn't move. A null or empty constraint still restores listOptionFull, and updateListOption still resets any active filter by refilling both lists from the same input. A test should pin down three things. A non-nullable typed list must be accepted and shown in full. A case-insensitive query must narrow it and an empty query must restore it. A click must deliver the same BottomSheetData instance and position that was bound.